The share-dialog code in TrendHandler builds the share description in a local named `c`, in both the branch around the share title and the "word" case. The name says nothing, so readers have to trace it to learn what it holds. It should carry a clear name, with no change in behavior, in line with similar naming cleanups elsewhere.

Two places in TrendHandler take the post content as a string and store it in `c`. If it is longer than 80 characters, `c` holds a substring; otherwise it holds the whole content. `c` is then passed to `dialog.setShareDescription`. In the "word" case the content can be null, so `c` starts as null and may stay null. In the other block, content comes straight from `data.getContent().toString()`. A one-letter name hides that this value is the share description. The same kind of vague names (`s`, `list1`, `object`) are being replaced in EditTextUtils, ViewBindingAdapters and TextFormatUtils.

I am renaming the local to `description` because that matches the setter it feeds. I could pull the shared truncation into a helper, since both blocks repeat it. But that changes structure, not just naming, and the two blocks handle null differently, so I keep this to a pure rename. Each variable is local to its block, so nothing outside changes. A test, if wanted, should check that the description passed to the dialog is the same as before, for both short and long content and for null content in the "word" case.